The time-formatting helper in the TCP log manager keeps a leftover instance field that nothing uses. It also reads its own per-thread value back immediately after storing it. Tidy this up without changing what the helper returns or what getMilSec later sees on the same thread.

Today the method gets the current time in milliseconds from getDate() and builds it into a string through a StringBuffer. It stores that string in the stringTime ThreadLocal so getMilSec can read the same instant later on the same thread. It then returns the first 10 characters by calling stringTime.get() again and casting the result to String. The cast and the second lookup add nothing, because the value was just set on this thread. The private myTime field is probably left over from before the per-thread storage, and it looks unused. I still need to confirm that nothing else in the class refers to it before I delete it.

I'll hold the built string in a local variable, set it into the ThreadLocal, and return its substring(0, 10). The observable behaviour stays the same. I'm leaving the StringBuffer insert and the fixed 10-character cut alone, since the split with getMilSec probably depends on them. A test should check that the returned prefix and what getMilSec reads on the same thread come from the same stored value.